The hotel map screen calls the Maps SDK and the fragment manager through short, unclear method names such as c, d, a, b, i0 and h, along with b0 and c0 on the marker options. None of these match the documented Google Maps and AndroidX methods. The screen cannot be trusted to build against the real libraries, and no one can tell what it does by reading it. I want this screen to use the real, named calls. It should behave as intended: a normal map with zoom controls and a compass, a marker at the hotel titled with its name, and the camera centred on the hotel at zoom 16.

Right now `HotelMapActivity` gets its `SupportMapFragment` with `getSupportFragmentManager().i0(ResourceIds.mapFragment)` and registers itself via `fragment.h(this)`. In `onMapReady` it stores the map and then calls `d`, `b().b(true)`, `b().a(true)` and `a(new MarkerOptions().b0(...).c0(...))`, then `c(CameraUpdateFactory.a(hotelLatLng, 16.0f))`. `moveCameraToHotel` repeats that last camera call. None of these names belong to the public `GoogleMap`, `UiSettings`, `MarkerOptions`, `CameraUpdateFactory` or `FragmentManager` APIs. The code's meaning comes only from the arguments, and it probably fails to compile against the real SDK.

I am replacing each call with the documented method that fits its arguments and position. That gives `findFragmentById` and `getMapAsync` for setup, and `setMapType`, `position`, `title`, `addMarker` and `newLatLngZoom` with `moveCamera` on the map. The two `UiSettings` toggles are the only ones where the arguments don't settle the name. I read them as `setZoomControlsEnabled` and `setCompassEnabled`, the first of which matches the zoom-controls setup in the hotel location dialog fragment. I am keeping the zoom of 16 and `MAP_TYPE_NORMAL` exactly as they are.

`moveCameraToHotel` still depends on `googleMap`, which is assigned only in `onMapReady`. I am leaving that constraint and its comment alone rather than adding guards in a rename-only change. The same cleanup is needed elsewhere, including the dialog fragment's map interfaces, the Glide chain and `findFragmentById` in the flight search fragment. The imports and call sites in those files need to move together. A test should check four things once the map is ready: the map type is normal, zoom controls and compass are on, exactly one marker sits at `hotelLatLng` titled `hotelName`, and the camera targets that point at zoom 16.